The subscription detail screen's constraint and semantics lambdas extend a local LambdaBase and return a local UnitValue. They do not use Kotlin's own runtime types, so they do not line up with the Kotlin stdlib that other code expects. Switch them to the standard Kotlin lambda base and Unit.

Right now this constraint block, like its siblings for the screen, extends unnamed.LambdaBase and implements Function1. Its bridge invoke(Object) casts the argument to ConstraintBlockScope, calls the typed invoke, and returns UnitValue.INSTANCE. Callers that check the result against kotlin.Unit probably never get a match, and the Lambda arity and toString that Kotlin relies on come from a different class. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, swapping the two imports. ConstraintBlockScope and LayoutReference stay as they are. I am not introducing an adapter between UnitValue and Unit, because the standard types already exist and mapping between them would only add another layer.

The same swap has to happen in every sibling class for this screen: the 1$1, 3$1, 5$1 through 12$1 blocks, the TextView block, and the ConstraintLayout semantics lambda. Each one's super constructor call probably needs checking so it passes arity 1, which is what Lambda expects. A doc comment in 6$1 mentions UnitValue.INSTANCE, and it should say Unit.INSTANCE. After that I need to check whether anything else still references LambdaBase or UnitValue, and drop them if nothing does. A test should pin down three things: invoke(Object) returns the same object as Unit.INSTANCE, a non-ConstraintBlockScope argument throws ClassCastException, and the instance is a kotlin.jvm.internal.Lambda with arity 1.